In PrefixTask, the field and constructor parameter holding the PrefixDetector are called `resolver`, even though the type is a detector and every static call on PrefixDetector takes it as the detector being acted on. Reading the run method, it is easy to think a separate DNS resolver object is involved when there is only the detector whose prefix and completion state are being set. Please rename it so the name matches what it is, with no change in behaviour: the same checks, logging, prefix values and failure codes as today.

PrefixTask is a Runnable wrapping a single PrefixDetector, stored in a package-private final field named `resolver` and set by a package-private constructor. In run(), it returns early if the detector is stopped. Next it fetches the lookup via PrefixDetector.lookupOf. On failure, or when the lookup returns no addresses, it sets Nat64Prefix.NONE and fails the detector. If it gets IPv6 or IPv4 addresses but cannot pair them, it also sets NONE and fails. If it finds a prefix with findPrefix, it sets that prefix and completes with Success.INSTANCE. Every one of those static helpers except findPrefix takes the wrapped object as its first argument.

The problem is naming only. The object is a PrefixDetector, the comments already call it "the detector", and the class never resolves anything itself. Calling it `resolver` suggests a DNS resolver that is distinct from the detector, and that misleads anyone reading the ipv4only.arpa handling. The fix is to rename the field and the constructor parameter to `detector` and update every use inside run().

I thought about keeping the field name and adding a comment, or renaming only the parameter. Both leave the confusing name in the body, where it appears many times, so a full rename is cleaner. I am also not changing the structure, such as turning the static PrefixDetector calls into instance methods. That would reach into another class and goes beyond the purpose of this task.

The field is package-private, so other classes in the same package could read `resolver` directly. Before renaming, I need to search the package for any access to PrefixTask's field. If there is one, it has to be updated, or the rename will not compile. The constructor keeps its signature apart from the parameter name, so callers are unaffected. Reflection or serialization that depends on the field name seems unlikely for a Runnable like this, but a quick search is cheap.

Behaviour must stay identical. The early return on isStopped() remains. Each failure path still sets NONE before failing, which keeps the comment's promise that the detector always ends with a prefix set. The codes stay as they are: failWith with "ipv4onlyarpa", failCode with 40001 for an empty answer and for no IPv6 addresses, and failMessage with the two existing strings. Log text and levels stay the same. I will be careful to rename every occurrence, including the repeated lookupOf calls in the failWith line, so no stray reference is left.

Since this is a pure rename, the compiler is the main check. If tests for PrefixTask exist, they should still pass unchanged. Useful ones would cover a stopped detector being left untouched, each failure path ending with Nat64Prefix.NONE and the right failure code or message, and the success path setting the prefix returned by findPrefix and completing with Success.INSTANCE.